Several activities name local variables with the `m` prefix, which by the project's convention marks member fields. Examples are `mSvgaLoader` in the summer review reward popup and `mIntent` in click listeners. This misleads readers about scope. Locals should use plain names, with no change in behaviour.

In SummerReviewDetailRecycleActivity, the method that builds the reward popup creates an `SVGAParser` and stores it in a local called `mSvgaLoader`. It then calls `decodeFromAssets` with "coin.svga" and a `ParseCompletion` callback that fills `svgaImageView`. The `m` prefix suggests a field, so a reader may look for a member or expect the parser to outlive the method. It does neither. The same pattern appears elsewhere, for example `mCloudDataString`, `mDeviceInfo` and `mIntent`, so I'm fixing it as one naming sweep across those activities.

I'm renaming the local to `svgaLoader` and updating its single use. I'm not promoting it to a real field, because the parser is only needed for this one decode and the callback captures `svgaImageView`, not the loader. I'll check that no field of the same new name exists in the class, since the local would shadow it. The compiled behaviour is unchanged, so there is no new test to write. Building the project and checking that the coin animation still plays in the popup is enough.